In the campaign technician picker, the first page of technicians is filtered by the caller's "entry_type" level limit, but pages loaded by scrolling further are not. Rows that should be excluded show up past page one. Refreshing the list also does not start paging over, so the next scroll can skip or repeat rows. A first-page reply with no result list at all crashes the screen. The list should stay filtered on every page, restart paging cleanly on refresh, and show the empty view instead of crashing.

The activity reads `type` from the "entry_type" extra, and the comment says it is sent as "level_limit". Only `loadFirstPage` actually puts `level_limit` into its params. The next-page request builds its own HashMap with `orderbytype`, `bill_item_id`, `page_num` and a page size, so the server gets no level filter for later pages. The fix is to add `params.put("level_limit", type)` there and update the comment. I am not building a shared param helper, because the two builders already differ (page number, ordering of keys), and a one-line addition keeps the change small.

`loadFirstPage` never touches `pageNo`. The first-page reply clears `techSelectBeans`, but after a refresh or a change of `orderByType` the counter still holds whatever the last scroll left. The next load-more would ask for the wrong page. Resetting `pageNo = 2` at the start of `loadFirstPage` means the following next-page request asks for page two. I still need to check that the next-page path increments `pageNo` only after a successful load, which is probably the case, so the reset lines up with it.

In the first-page handler, `asTechBack.getResult_list().size()` is called without a null check, both in the empty test and in the loop bound. The inner `!= null` check inside the loop comes too late to help. I am guarding both spots: a null list counts as empty, so `showNoContent` runs, the list is still cleared, and the loop is skipped. Tests should check three things: page two and later carry `level_limit` equal to the extra; a refresh after several scrolls requests page 2 next; and a reply with a null `result_list` shows no-content and leaves an empty list.